The text menu in the photo editor has two problems. It does not build cleanly against the current editor code: its view binding is typed as a video-result binding, its text styles are a different type from the one the tab list and pager use, and its tab titles use an old styling helper. Its recent styles list also keeps one more entry than the configured maximum. The menu should compile against the editor's own types and style its tab titles like the rest of the app. The recent list should never hold more than the maximum, and re-picking a style should still move it to the front.

Today `TextMenuView` inflates `R.layout.view_editor_text_menu`, looks up the divider, tabs and `R.id.viewpager` through `oi0.d`, and wraps them in a `VideoResultBinding`. That name has nothing to do with this layout. I want the binding generated for this layout, built from the same root, divider, tabs and pager. `TextTab`, `TextTabs`, `TextPagerAdapter` and `TextItemFragment` all use `ixvelio.app.remove.screen.photoeditor.text.TextStyle`. So the `model.TextStyle` import here gives `addRecentItem` a type that doesn't match what the pager passes back. I'll drop that import so the editor's `TextStyle` is the one used, which probably resolves from the same package. `configureTab` calls `applyTabStyle` from `utils`. I'll switch it to `AppHelpers.setTabTitleTypeface(tab, 0)` and still set the title from `getTabs()[i].title` first.

The real behaviour bug is in the recent list. `addRecentItem` removes the item first, so picking an existing style moves it to the front instead of duplicating it. It then evicts the last entry only when `size > view.maxRecentItems`, and then inserts at index 0. When the list holds exactly the maximum and a new style comes in, nothing is evicted and the list grows to max+1. Changing the check to `>=` evicts before the insert, so the list stays at the maximum. I prefer this over trimming after the insert because it keeps the existing remove-then-add order. Re-picking a style already in a full list still works: the remove drops the size below the maximum, so nothing else is evicted. One thing to check: with a maximum of 0, `last()` would be called on an empty list.

A test should pick max+1 distinct styles and assert the recent list holds exactly max, newest first and oldest gone. It should also re-pick an existing style in a full list and assert it moves to the front with no other entry evicted.